The photo explorer's two layouts, pe_fragment_preview and pe_fragment_preview_sub, cannot be inflated through androidx DataBindingUtil. The explorer's binder mapper does not plug into the standard data binding lookup, so the app's own mapper chain never reaches it and these screens do not get their typed bindings. DataBindingUtil.inflate on either layout should return the explorer's binding for that layout, with its views wired up. DataBindingUtil.getBinding on the root view should then return that same binding. This matters because the preview screen and its pages are built through the normal data binding path.

Today DataBinderMapperImpl extends a base class with the unclear name AccessTokenAppIdPair. Its binders come back as SqlUtils, and its error messages go through a helper, a_2.m. It resolves pe_fragment_preview to index 1 and pe_fragment_preview_sub to index 2 through layoutIds. It checks each view's tag and builds the matching binding. Its dependency list holds the androidx baseAdapters mapper. None of this has the shape androidx.databinding expects. The base class is not DataBinderMapper, and the lookup methods lack the DataBindingComponent parameter. The views variant is named getDataBinderForViews rather than being an overload of getDataBinder. There is also no way to turn a layout tag into a layout id or a BR id into a name. So DataBindingUtil cannot delegate to this mapper at all.

The root cause is that the mapper is typed against the wrong base. I could bridge it with an adapter that wraps the current class in a DataBinderMapper. That would leave two parallel hierarchies, and the binding classes would still return the wrong type. It is cleaner to extend DataBinderMapper directly and override its real methods. That means collectDependencies returning List<DataBinderMapper>. It means both getDataBinder overloads taking the component, with one for a single View and one for a View array. It also means the two abstract methods the base requires, getLayoutId and convertBrIdToString. The return type becomes BindingBase. The binding classes already extend it. The test treats them as ViewDataBinding, so BindingBase probably sits on ViewDataBinding, though I should confirm that. The helper used for error messages goes away in favour of plain string concatenation. The messages stay word for word, with the tag appended.

getLayoutId maps "layout/pe_fragment_preview_0" to R.layout.pe_fragment_preview and "layout/pe_fragment_preview_sub_0" to R.layout.pe_fragment_preview_sub. Any other tag returns 0, which DataBinderMapper reads as "not mine", so the chain keeps looking. convertBrIdToString covers BR._all, BR.viewModel and BR.vm and returns null otherwise. Those are the variables the two bindings use: viewModel on the screen and vm on the page. The BR class in this package must define all three.

Edge cases stay as they are. An empty views array still returns null. A layout id missing from layoutIds falls through without a binding. A tag that does not match its expected layout string still throws IllegalArgumentException naming the layout and the tag received, rather than quietly falling through to the default break. For the sub layout, mapBindings now goes through BindingBase with a count of 3. Slot 0 is the root ConstraintLayout, slot 1 the PhotoView and slot 2 the ImageButton, which matches the viewsWithIds table in PeFragmentPreviewSubBinding.

Other pieces move with this. PeFragmentPreviewBinding and PeFragmentPreviewSubBinding must extend BindingBase and expose viewsWithIds and the constructors the mapper calls. Whatever mapper DataBindingUtil uses must reach this one, either directly or through a dependency list. That wiring lives outside this file and still needs a look. The baseAdapters dependency stays as it is.

The test should go through DataBindingUtil.inflate for both layouts in a Robolectric activity, not call the mapper by hand, since the point is that the standard lookup finds it. It should check that each result is the right binding class and that root is the same as boundView. It should check that the toolbar, backButton, viewPager, divider, image and reloadButton fields carry their ids. DataBindingUtil.getBinding on the page root should return the same page binding, which shows the root tag was set. The main looper should be idled after inflating so the pending rebinds run.